When Android recreates the guild room list screen, for example after a configuration change or process death, the open and waiting-for-review room tabs come back empty. They request rooms with a blank guild id. Both tabs should keep listing the same guild's rooms after recreation.

OpenRoomFragment keeps its guild id in a plain private var, and newInstance assigns it right after constructing the fragment. loadData sends that id. When the system recreates the fragment, it uses the no-argument path and never calls newInstance. So id falls back to "" and the request asks for the wrong rooms. WaitingForReviewRoomFragment and SelectShiftRoomDialogFragment share the same pattern.

The standard fix is to put the id into the fragment's arguments Bundle, which the FragmentManager saves and restores. I also turn id into a read-only property that reads arguments?.getString("id") and defaults to "". Every existing use then keeps working, and no copy can drift out of sync. A saved-state override would be more code for the same result. The dialog's mapping of a null id to an empty string should stay. A test should open RoomListActiivty with a guild that has one "pass" room and one "audit" room, recreate the activity, and check that each tab lists exactly one room.